The graph product page's buy box has no shared way to ask two fulfillment questions: whether a buy-one-get-one promotion's own item can be obtained at all, since its gifts come only with it, and whether a given fulfillment method is available for an item. Callers need both checks.

The fulfillment utilities already pick a location key per fulfillment string: a dynamic ETA zip code for "ShipToHome" and "DeliverFromStore", otherwise the recent store id. They also have an isFulfillable check on FulfillmentOptions. What's missing is a per-method availability check and a named check for the BOGO anchor item. I'm adding the anchor check as a thin wrapper that delegates to isFulfillable rather than copying its logic. That keeps one source of truth while letting promotion code state its intent.

The method check maps the same four strings to the options flags: "BOPIS" to isBOPIS, "ShipToStore" to isBOSS, "ShipToHome" to isSTH, and "DeliverFromStore" to isBODFS. A null options, a null string or any other string yields false, so callers never treat an unknown method as available. Both are @JvmStatic because Java callers probably still use this object. Tests should cover each mapping, null options, and an unrecognised or differently cased string, which returns false because the match is exact.